Parameter names for the same concepts are inconsistent across the comment, sticker and tip UI code. Submission observers take `serverComments` or `serverReplies` depending on the scope. Image URLs are passed as `imageUrl`, `avatarUrl`, `giftImageUrl` or `stickerImageUrl` with no clear rule. Call sites are harder to read and to write correctly. The named arguments should follow one consistent naming scheme across these APIs, with no change in behaviour.

In this view model, `mutations.commentSubmissions.observe` and `mutations.replySubmissions.observe` are called with named arguments `serverComments` and `serverReplies`. The two calls probably share an underlying generic submission tracker, so the type-specific parameter names add nothing beyond what the list's element type already says. `CommentHighlightReaction` is also built with `imageUrl`, which sits awkwardly next to an avatar-style `avatarUrl` and a request-level `imageUrl` elsewhere.

The declarations are being renamed in their own files. Observe now takes `items`, and the reaction model's field becomes `iconUrl`. My job here is to update every named-argument call site to match: the per-paragraph grouping loop, the paged comment observer that sets `paragraphCreatedBaseline`, the reply observer, and both places that map `availableReactions` into `CommentHighlightReaction`.

The values passed stay the same. `it.imageUrl` from the reaction source is still what feeds the field. Only the parameter label changes, so behaviour is identical. The compiler will catch any call site I miss, since named arguments fail to resolve.

Other code that reads `CommentHighlightReaction.imageUrl` probably needs the same rename, and I should search for it. No new test is really needed. Existing tests around highlight reactions and pending-submission merging should still compile and pass, and that confirms the rename is purely mechanical.